The Team menu and the sync dialog use terse labels that don't say what they do: "Sync Watershed", "Folder Diff", "Upload Protect", and a popup titled just "Added". We want clearer wording, "Synchronize Watershed..." for the menu item, "Compare with Master" and "Protect on Master" for the dialog buttons, and "Files Added" for the popup. Users should understand an action from its label alone.

The UI strings in the Team menu, the TeamSyncDialog buttons and the added-files popup are being renamed. TeamingTest finds controls by their visible text. It finds the menu item through menuItem(frame.getJMenuBar(), "Sync Watershed") and the buttons through click(sync, "Folder Diff") and click(sync, "Upload Protect"). Once the labels change, those lookups would fail or find nothing, and the test would break for no real reason. So the test's strings have to follow the new labels exactly: "Synchronize Watershed...", "Compare with Master" and "Protect on Master". The trailing ellipsis matters, because the match is probably exact and not a prefix match.

I could look controls up by action command or component name so the test doesn't care about wording. That would mean adding names in the production code, which is a bigger step than this rename calls for. Matching the visible label also checks what users actually see. The test's behaviour stays the same: select the shared node, open the diff, apply the protection and wait for .nouploads. MasterFolderWatchTest, which matches the popup title, moves to "Files Added" in the same way. I still need to check other tests and docs for the old strings.